During a card swap there is nowhere to put players while the swap is being arranged. They stay in whatever world they are in and can keep playing. We want a dedicated waiting room: one call should move every online player into it, it should stand on a proper floor, and the server should be able to check whether everyone has arrived. That way the swap starts from a known, shared state.

Today the lobby tests cover the lobby setup and opening world settings through PacketRequestOpenWorldSettings, but nothing holds players in one place during a card swap. I plan to add a small CardSwapWaitingRoomManager with a few static entry points. getLevel(server) returns the ServerLevel used as the room. spawn() returns the fixed spawn position. sendAll(server) teleports every player there and returns whether it succeeded. containsAllPlayers(server) reports whether every online player's level is the room. I'm choosing a separate level over a fenced area in the existing lobby so players can't wander back into play, and so "everyone is here" can be reduced to comparing each player's level() against one ServerLevel. The room needs a platform built under spawn so players don't fall. The floor is probably patterned, which means the block directly beneath spawn may be either sea lantern or smooth stone. The check should accept both.

A test should pin down several things using TestGame plus a second joined player. Before sending, containsAllPlayers is false. After sendAll returns true, both players' level() equals getLevel. containsAllPlayers then becomes true. The block at spawn().below() is one of the two floor blocks. Having two players matters because a room that only moved the first player would otherwise pass. The dimension registration and the code that builds the platform still need checking so that getLevel isn't null in the test server.